The new-user goods card shows the wrong price wording and the wrong shop icon once the same goods item is bound to it a second time, for example after a list refresh or when a view is recycled. The type conversion is applied to the shared goods bean itself, so each bind shifts the type again. An item that begins as 0 turns into 1 and then 2, and one that begins as 3 turns into -1. Binding the same item any number of times must always show the same price prefix, multi-set wording and platform icon, and the bean other screens read must keep its original type.

Right now the bind method in NewPeopleGoodsView writes the result of itemTypeChange straight back into goodsInfo.ItemType. It then reads that field in three places: the multi-set price string from GoodsFromUtils.getPriceStringByMulti, the single-price prefix from GoodsFromUtils.getPricePrefix, and the switch that picks the shop icon. The switch expects the converted value, 1 to 3. Because the bean is shared, a second bind converts a value that is already converted. The existing comment says as much: 0 becomes 1 and then 2, and 3 becomes -1. Anything outside 1 to 3 hides the icon, and the price helpers probably choose the wrong wording.

The fix is to keep the converted type in a local int and pass that local to all three consumers, leaving the bean alone. I could guard against double conversion by marking the bean or by checking whether the value is already in range, but the mapping sends 0 to 1, so a value of 1 or 2 is ambiguous: I cannot tell whether it is raw or already converted. A flag would also put view state on a model object. A local value removes the problem at its source. The risk is other code that read the mutated ItemType after this view set it. That dependency was wrong anyway, but the callers of goodsInfo.ItemType elsewhere still need a look to confirm none of them relied on it.

Nothing else in the method changes. The price arithmetic, the ItemNum > 1 branch and tvAfterFlag visibility stay as they are. A test should bind the same bean twice for each raw type, including 0 and 3. It should assert that goodsInfo.ItemType still holds its original value, and that the icon resource and price prefix come out the same on the second bind as on the first.